When changing the position-push ("set_send") setting fails, the toggle stays on the new value even though the server never saved it. A JSON parse failure also ends with no feedback at all. The toggle should go back to the saved value, and the user should always see a failure message.

Right now the set_send listener sends a ClientConfigReq with the new checked state. onException calls super and then shows e.getMessage() only when the exception is not a JSONException. So a failed request leaves the toggle showing a state the server never accepted, and a parse failure gives the user no hint at all. When the failed request is a ClientConfigReq, I'll set the toggle back from MyApplication.get().getUser_2().getAllow_position_push(). I'm assuming that value still holds the last saved setting, since a failure shouldn't have changed it. That's worth checking.

Calling setChecked fires onCheckedChanged again, and that would send another request, possibly failing in a loop. I'll guard it with a boolean that is set around the restore and checked at the top of the listener. The other choice is to detach and reattach the listener, which is clumsier. Parse failures will get a generic "设置失败" toast. A test should check that a failed request puts the toggle back without sending a second request, and that both kinds of failure show a toast.